Saving a text cell in the editor without picking a typeface or style breaks when the cell's current face or style is not one the picker offers. A cell set to, for example, serif should keep that face when saved unpicked. It should not fail or be overwritten.

The save path maps the cell's style and typeface through TypefacePickerView.indexOf. It then reads TypefacePickerView.typefaces and textStyles at those indices. If the cell's typeface is missing from the tables and the user never touched the picker, indexOf probably returns -1. Indexing the array with -1 then throws, so the text cell cannot be saved. The local comment says the intent is to leave unchanged what wasn't picked. The array lookup undoes that whenever the value isn't in the table.

The fix is to treat -1 as "keep the cell's own": use cell.getTypeface() or cell.getStyle() instead of the table entry. Typeface and style are checked separately, so a known style with an unknown face still works. I won't add such faces to the picker tables, because that changes what users can choose. The test should open a second text cell set to Typeface.SERIF and check that the editor opens empty. It should then save without picking and assert that the typeface is still SERIF.